The car source screen misbehaves in a few ways. After the host activity is recreated, for example on rotation or process restore, the two source tabs can show stacked on top of each other, with old and new copies of the same tab. The availability toggle can flip the wrong way after a failed update, because it works from a value the server never confirmed. A reply that arrives after the user has left the screen can crash the app, and the highlight may not match the saved status. The tabs should restore cleanly, and the toggle should always follow the confirmed status.

Right now the tab setup always asks the fragment manager for a new transaction and calls setFragment(0). That method adds a new CarSourceNoAuthFragment or CarSourceAuthFragment whenever the field is null. After recreation the manager has already restored the old child fragments, but the fields are null, so a second copy is added and the old ones stay visible. The fix is to add both fragments with tags, look them up by those tags before building the first transaction, and call the existing hideFragment(tr) before showing tab 0. Then whatever was restored gets hidden and reused, not duplicated. I also want to set tr to null after each commitAllowingStateLoss, in the setup path and in the tab listener, so a committed transaction is never touched again by mistake.

The toggle's click handler picks the new value from drive_status. That field is set locally before the request and is only copied into userInfo.driver_status once the reply reports code "0". If a request fails, drive_status keeps the unconfirmed value, and the next click toggles from the wrong base. Basing the decision on userInfo.driver_status fixes this. I would rather do that than reset drive_status on failure, because the failure paths may be several and none would need touching.

In the reply handler, changeSudido runs before userInfo.driver_status is updated, so it probably draws the old state. I'll update userInfo first, then return early if getActivity() is null, and only then call changeSudido and SPUtils.saveObject. Both of those likely need a live activity. A test should recreate the activity and check that exactly one instance of each tab exists. It should fail a status request and check that the next click still sends the opposite of the confirmed status. It should also deliver a success reply after detaching and check that nothing crashes.